When the user leaves the Home screen before its category and retailer requests finish, the late responses are still delivered to the Home instance that was left. When the retailer request fails, the progress bar stays on screen. Late answers should be dropped once the screen is gone. The spinner should be hidden on failure as well as on success.

Today HomeFragment observes the LiveData from getCategory() and getRetailerApi(pageNumber++) with requireActivity() as the lifecycle owner. The observers therefore live as long as the activity, not the fragment's view. If Home is left, for example by tapping Home again, the old instance keeps its observers. A late response then runs isRetailer and the category handling against a binding that is no longer shown. Each new Home also stacks another observer on the activity. Switching the owner to getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed. I prefer this to null-checking the binding or manually removing observers. The other fragments in the app get the same switch. The retailer observer's else branch shows a toast but never hides progressBar, so I hide it there too.

A test should leave Home before the answers arrive and open a fresh Home. It should wait until the new one lays out its category and retailer lists, then assert that the old instance's adapters are still empty.